The client implementation no longer fits the session, codec, event and file-transfer APIs it runs against. It has to be brought back in line with them so that a protocol service can drive it again.

Three behaviours are also wrong today. Contact updates reach listeners as removals, and removals reach them as additions. Group notifications use bare numbers instead of the listener interface's group codes. A failure that carries no reason is passed on with a null reason.

Mailbox notices should also reach registered e-mail box listeners as e-mail counts.

Right now the client talks to an older session API. It registers itself with addObserver. It attaches the contact facade with addListener. It sends requests with send, closes with disconnect, and asks getPropertiesConnectDefault for defaults. The session base class of every protocol service now offers addListener, onContactEvent, handleEvent, disconnect2 and getPropertiesConnection. The contact store is handed to the session through onContactEvent, so the session reads contacts through the facade instead of the facade listening to the session. I will update the wiring comment in the constructor to say that, and the disconnect comment that names the call.

The same drift runs through the codec and the events. The codec's calls are now encode/decode for chat text, encodeSystem/decodeSystem for status text with slot 0, and isTextMode/setTextMode. The event accessors change as follows:
- elements() replaces getEvents() on a composite.
- getState() replaces getType() on the closed-or-login event, and getReason() replaces getReasonCode().
- getCause() replaces getError().
- getUserFrom() or getUser() replaces getSender().
- getBody() or getMessage() replaces getText().
- getTimestamp() replaces getTimeStamp().

An incoming message picks type 1 from isEncrypted() where it used isAdministrative(). I take that to be the flag's current name, but the meaning is worth a second look.

The details request type is now UserDetailsEvent. The transfer manager's entry points are sendFiles and onInvitation. FileTransferEvent2's constructor now takes user, type, time, message, files and processor. When resolveUser returns a different instance, the rebuilt invitation must carry all of those over unchanged. Only the user should differ, and the reference comparison stays as it is.

The real bug is in ContactEventRelay. onContactUpdated calls notifyRemovedContact, while onContactRemoved goes through notifyContactChange, which reports incomingContact. The two are simply swapped. Updated contacts should go through notifyContactChange like added ones. Removed contacts should go to notifyRemovedContact, still only for the main list.

For groups, I will use IClientListener.GROUP_ADDED, GROUP_RENAMED and GROUP_REMOVED rather than hard-coded 10, 11 and 12. Today update is sent as 12 and remove as 11. The interface's constants define which is which, and the class comment should describe that ordering rather than the old one.

In handleSystemMessage, FailureEvent's reason can be null, and that null currently goes straight into EIMMessage. I will substitute IMessage.Reason.UNKNOWN when no reason is given and say so in the javadoc. Logging keeps using the event's message and cause.

Mailbox handling: the client already calls emailBoxManipulator.handleEvent when the service has the email-box cap. It needs a manipulator built on ListenerRegistry that implements IEIMManipulatorEmailBox. That manipulator turns an EmailInEvent into an EIMEventEmailCounts built from the new count, unread count and e-mails, and calls onReceiveEvent on each listener. A private static nested class keeps it next to its only user.

A test should drive the client through a recording session built on AbstractAccount. It should check that requests reach the session through handleEvent, and that connect, login and disconnect set the expected states. On the contact side, an update must arrive as incomingContact and a removal as removedContact, and lists other than the main list must be ignored. Each group event should map to its constant. A failure without a reason should arrive as UNKNOWN, and an email notice should produce counts that match the event.